The location sync code is hard to read because its parameter and local names say nothing. The completion callback calls the downloaded response `e`, which reads like an exception. The save routine takes a `paramMap`, and the first entry of `locations` is held as `map1`. Anyone tracing how province, city, zone and landmark data is saved has to work out what each one holds. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same, and the rename should match the naming used in the other services.

In GlobalDataService, the anonymous completionBlock's onCompleted receives the server map as `e` beside the exception `ex`. When `ex` is null it passes that map to saveLocationGlobalDataToDB, and if that throws a RuntimeException it reports the failure through mHandler. Inside saveLocationGlobalDataToDB the map is `paramMap`. The routine casts `paramMap.get("locations")` to a list, takes element 0 as `map1`, and reads `provinces` from it. None of these names says what the value is, and `e` next to `ex` is easy to misread as an error.

I'll rename `e` and `paramMap` to `response`, which matches what BaseService's onCompleted is getting. I'll rename `map1` to `firstLocation`, because only element 0 of `locations` is read, as the comment already says. `province_map_list` and the loop counters are readable enough, so I'll leave them alone to keep this change small. These are renames of parameters and a local only. Method signatures, map keys, casts, and the order of save versus message 0 all stay the same.

The same cleanup is happening in BaseService, BusinessException and CouponsService. The one thing to check there is that no renamed parameter shadows a field. In setServerSource, the assignment still uses `this.` explicitly, so it is fine.

No new test is needed. Existing tests, if there are any, should still pass. Those would be a valid map saving and then sending message 0, and an empty `locations` list throwing IndexOutOfBoundsException, which is caught as a RuntimeException and reported through mHandler.